The drafts screen has no automated coverage, so regressions in it would go unnoticed. Users expect saved drafts to be listed newest first, and tapping one should reopen it in the publish screen. A draft whose video file has disappeared should not linger: tapping it should show the "草稿文件不存在!" toast and remove the entry. In edit mode, deleting a draft after confirming should remove both the record and its video file. I want a Robolectric test in the existing job-creation test class that pins down all of these behaviours together.

The test class already covers saving a draft: it loads the only VideoPublish from the DAO and checks its description and that the video file is kept. Nothing exercises the screen that lists those drafts afterwards. It is DraftActivity, with a recycler_view, a draft_edit_text toggle and a per-row item_draft_delete_text. I'll write one scenario that walks through the whole lifecycle. Splitting it into several tests would mean repeating the same setup for each one.

I'll seed the DAO directly through a small helper that builds a VideoPublish with a description, a publish time and a path. It sets the event id to 0, because that is how a draft saved by preparePublish looks, and I want the list to treat these rows like real drafts. I'll insert three drafts with times deliberately out of order: an old one at 1000, a new one at 3000, and one at 2000 whose path does not exist. If the list sorts newest first, row 0 is the new one, row 1 is the missing one and row 2 is the old one. The sort is therefore observable without asserting on text views. Under Robolectric a RecyclerView does not create view holders until it is measured and laid out. A second helper forces an exact 1080 by 1920 measure and layout before calling findViewHolderForAdapterPosition. This is lighter than pulling in Espresso, and it goes through the real adapter wiring instead of testing the adapter on its own.

The assertions need to follow the changing list positions. Clicking row 0 should start VideoPublishActivity. Reading the "video_publish_id" extra back through the DAO should give "新的", which shows that the right record was passed and not just some record. Clicking row 1 should show the missing-file toast, and the DAO count should drop to 2. After that removal, row 1 shifts to the old draft. I'll toggle edit mode, tap its delete control and confirm the dialog. The count should then be 1, and the old video file must be gone from disk. That file check is the edge case most likely to regress, because deleting only the row would leave orphaned videos behind.

I'll reuse what the class probably already has: videoFile, settle, next and confirmLatestDialog. The only other changes are imports for RecyclerView and DraftActivity. No production code should need to change. If any step fails, that is a real bug in the drafts screen, not something to work around in the test.